The DAO layer exposes its guid lookups under suffixed names, getByGuid_2 and getByGuidAndLockForWrite_2, alongside a get_2. Services such as the credential service call these odd names. In the client proxy, some overrides are declared to return the generic AbstractEntity rather than Credential. The names are confusing, and they also leak into subclasses that override getByGuid only to forward to the suffixed version. We want the common DAO lookups under their plain names, properly typed per entity, so callers read naturally and get the concrete entity type back.

Today CredentialService loads credentials through credentialDAO.getByGuid_2 and getByGuidAndLockForWrite_2. It does this in getCredential, updateCredential, deleteCredential, getPassword, setPassword and getWinRmSettings. The suffix carries no meaning a reader can recover. JooqCommonDAO implements get_2, getByGuid_2 and getByGuidAndLockForWrite_2 by delegating to jpaCrud. LegacyNodeDAO already declares a plain getByGuid and getByGuidAndLockForWrite, but only as wrappers around the suffixed super methods. The plain name is clearly the intended API, and the suffix is a detour.

I rename the common methods to get, getByGuid and getByGuidAndLockForWrite, and then update every caller. Adding plain aliases next to the suffixed ones would be the cheap option. I don't want that, because two names for the same lookup would invite drift. It also matters for setPassword, which mutates the returned entity with no explicit save. The comment there notes the change persists only if the DAO returns a managed entity. So the renamed method must keep the same jpaCrud-backed behaviour rather than gain a new implementation.

Renaming to getByGuid(String) means it now sits beside the existing getByGuid(String, InstancePrivilegeType, RbacPrivilegeCacheInstance) overload. The proxy has to override both. I also tighten CredentialDAO_ClientProxy to return Credential, with generic getBy signatures, so the override compiles against the typed base. The interface that declares the suffixed names, the storage pool repository and the other services all need the same rename, and the remaining callers still need a look. Tests should confirm three things for the credential service. Each lookup returns the stored credential. Update takes the write lock. deleteCredential still reads the record before deleting it, so the audit entry can describe it.